When the bundled database resource fails to copy on first launch, the copy routine leaks the open streams and leaves a truncated database file behind. Because the file then exists, later launches skip the copy and open a broken database. Separately, calling closeDatabase before any database has been opened crashes with a null dereference. The copy should clean up after a failure so it can retry, and closing should be harmless when nothing is open.

Right now openDatabase creates the target file, opens the raw resource R.raw.jztblb and a FileOutputStream, and copies in a loop. It closes both streams only after the loop finishes. If read or write throws partway through, neither stream is closed, and the half-written file stays on disk. The existence check that guards this block probably makes every later start treat that partial file as valid and go straight to SQLiteDatabase.openOrCreateDatabase. I'll wrap the copy in try/finally and close each stream there, ignoring close errors so they don't hide the original exception. A copied flag gets set only after the output is explicitly closed, because a failed flush on close also means a bad file. If that flag is not set, the finally deletes the file. I'm not switching to try-with-resources, since the project's minimum API level needs a look first.

closeDatabase dereferences this.database unconditionally. A simple null check, with an updated comment, makes it a no-op when nothing is open. Tests should check that a stream failing mid-copy leaves no file behind, and that closeDatabase on a fresh manager doesn't throw.